The gift gallery countdown is broken. Its per-second tick class points at an owner type that does not match the countdown holder. When the countdown ends, it calls itself instead of telling the owner. The countdown text should update every second, and the gift list should refresh once time runs out.

Today `GiftGalleryCountdownTimerTick` takes an owner typed as `GiftGalleryTimer` and pushes each formatted string to `owner.onTick`. Its `onFinish` override just calls `onFinish()`, which is itself. That is unbounded recursion, so it probably ends in a stack overflow. When the tick finishes, the owner's finish callback never runs, and the fragment never refreshes its gift data. The Java holder `GiftGalleryCountdownTimer` already keeps the two callbacks as `callbackWithArg` and `onFinish`. So I type the owner as that class and forward to those fields, rather than giving the tick class its own copies of the callbacks. That keeps a single owner of the callbacks.

Other code has to follow. The holder uses `kotlin.jvm.functions.Function1`/`Function0` so Kotlin lambdas fit directly. Its `timer` field and `start` construct the tick class. Because the constructor is Java, `LiveGiftGalleryFragment` must pass its lambdas positionally: the tick lambda first, then the finish lambda. The `timeDiff <= 0` path in the holder still calls `onFinish` directly. A test should check that with a short deadline the finish callback runs exactly once, and that ticks deliver strings in the hours form, or in the days form when days > 0.